RatesRepository builds its category view models by tagging each category with a hardcoded string id such as "forex" or "favorite". Other parts of the app need to match these ids. Repeating the literals invites typos and silent mismatches, so the ids should come from one shared definition.

Right now the method that builds `categoryVMs` calls `fill` once per category and gives each call a literal id. There is "favorite", which starts from an empty mutable list that initFavorites later fills from the database. Then come "forex", "metals", "stocks", "commodities", "indices" and "cfd_crypto", each fed from the matching field of `response.data.rates`. Any other code that looks a category up by id has to repeat the same literal. A misspelling would not fail at compile time, so a category could quietly go missing from the UI. The favorite id matters most, because initFavorites probably depends on matching it.

I'll switch these arguments to constants on `RateCategoryIds` so the compiler catches any mismatch. The constant values must stay exactly the same strings, because ids may already be persisted or compared elsewhere. Call order and data sources do not change. Other places that still use the literals probably need a look so they use the constants too. A test should check that the constants equal the old strings and that every category, including an empty favorite one, still comes out with its expected id.